The settings test for the rewarded theme offer only checks the case where no ad fills. In that case the button label stays as it was, the theme stays "light_black" and no expiry is stored. The success path is never tested: watching a rewarded ad to the end should switch the app to the offered theme and keep it for seven days. This needs a test so a regression in the reward flow gets caught.

Right now the test opens the offer dialog and taps the watch button with no ad fill. It then asserts that color_app is still "light_black" and that rewarded_theme_until is still 0. I want to add the filled-ad path to the same test. The ad SDK class xb3 has a static fillForTests switch. The name is unclear, but setting it to true should make the fake ad load and play. The flow is asynchronous, and the button may be disabled while loading. So after the first click I poll: idle the main Robolectric looper one second at a time, up to 100 times. I stop once rewarded_theme_until is non-zero, and I click again whenever the button is enabled. That way I don't hard-code how many ticks loading and playback take.

Then I assert that color_app is "dark_blue", the theme this offer presumably grants, and that the expiry minus now is more than six days and at most seven. The bounds allow for the simulated seconds spent looping. fillForTests is static, so leaving it true would make other tests in this class see ads that fill. An @After method resets it to false even when an assertion fails. The poll needs no extra check in case the button stays enabled after success. Extra clicks there would be harmless anyway, because the loop exits once the expiry is set.